Songs fetched by the background download queue never reach the 已下载 page. The only way to record a finished download keeps one song, so each completed task would replace the others. Finished songs should collect in the downloaded list, with a re-download replacing the earlier entry for the same song instead of duplicating it.

The storage class already has saveDownloadedSong, which holds one song only, and a runStorageAction hook that runs an action inside one edit call. The download service is gaining a runner that works the whole queue in one pass. For each task it resolves the address, fetches the file, renames it and marks it completed, and it then has to append the song to the finished list. Saving one song would drop every earlier download, so I need an append that reads readDownloadedSongs from the preferences, filters out any record with the same id, adds the new song and writes the JSON back under downloadedSongsKey. I do this inside a single appDataStore.edit so the read and the write belong to one transaction. I prefer this to doing the merge in the service through runStorageAction, because the merge stays next to the codec and the key.

Filtering by id covers a song that is downloaded again: its old record goes and the new one is placed at the end. A test should queue one online song with a chosen folder, start the service, and check three things: the file lands in the folder, the manager shows 已下载（1）, and the 已下载 page lists the song. A later check could confirm that downloading the same id twice still gives one entry.